Logging out from the settings screen does not really leave the signed-in app. Settings are reset and onboarding opens, but the old screens stay underneath it, so pressing back from onboarding returns to the signed-in part of the app. Logout should end with onboarding as the only thing left, with no way back to earlier screens. This file also has to keep building against project-wide renames: the constants holder, the app component accessor, the payment-visibility check, and the close and payment container ids in the settings layout.

Right now `onLogoutClick` calls `viewModel.resetSettings()`, then `activity?.onBackPressed()`, then `NestingDialogs.dismissChildDialog(this)`, and finally starts `OnboardingActivity` with a plain intent. Backing out pops one step at most. Whatever else is on the back stack, probably the main activity, survives underneath onboarding, so a back press from onboarding lands the user on screens that belong to a session they just ended. The order is also fragile: `onBackPressed` runs before the dialog is dismissed and before the activity is started, so by the time `startActivity` runs, the host may already be going away.

I'll start onboarding as a fresh task with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. That clears the old task, so no back press can reach it. It also removes the need to back out by hand, so the `onBackPressed` call goes. I could finish the activity or call `finishAffinity()` instead, but those only cover the current activity or its affinity. Clearing the task in the intent says exactly what I want and doesn't depend on what is stacked. CLEAR_TASK only works together with NEW_TASK, which is why both flags are set. I build the intent from `view.context` before dismissing the child dialog, while the view is still attached, and start it afterwards. `resetSettings()` still comes first, so onboarding never sees stale settings. I'll update the KDoc to describe the new flow.

The rest of this file is catching up with renames elsewhere. `AppConstants.WEBSITE_URL` becomes `Constants.WEBSITE_URL`, since the project now has a `Constants` object holding `WEBSITE_URL`. `getAppComponent()` becomes the `appComponent` property that the base fragments now expose. `viewModel.isPaymentOptionsVisible()` becomes a property read, so `SettingsViewModel` has to expose `isPaymentOptionsVisible` as a property. I still need to confirm that.

The binding fields change from `containerCloseButton` to `closeContainer` and from `paymentOptionsContainer` to `paymentContainer`. The ids in the settings layout must be renamed to match, or the generated binding won't compile. I'll check that layout and any other place that refers to the old ids. The close container's visibility rule stays the same: it shows only when `!isTablet`.

For tests, I want to pin down these points:
- Logout resets settings before onboarding starts.
- The started intent targets `OnboardingActivity` and carries both NEW_TASK and CLEAR_TASK.
- A back press from onboarding after logout leaves the app instead of returning to the main screen.
- The child dialog is still dismissed.
- The payment container stays hidden when the view model reports payment options as not visible.